Several Robolectric test classes each carry their own small helpers and hand-written checks: reading a TextView's text, checking the last toast, switching the device offline. One test even borrows a text helper from another test class. These should be shared so each test stays short and consistent.

In this photo-date handler test, the calendar check clicks the ">" button and then compares the expected "month: … year: …" string against TestSupport.toast() with assertEquals. Other tests do the same kind of check their own way. Some keep a private text(screen, id) helper. MineFragmentTest sets the ConnectivityManager network to null by hand. QueryExpressActivityTest reaches into OrderFragmentTest.text. I want these common checks to live in TestSupport, next to toast() and waitUntil. Then there is one place to fix if the behaviour changes, and no test depends on another test class.

Here I replace the assertEquals with a call that asserts the toast text directly. After that, the assertEquals import is unused and goes away. assertTrue is probably still used elsewhere in the file, so it stays. The expected message is built the same way as before, with the month plus one and the year. The test should still fail when the toast is missing or differs. I'll check that the shared assertion reports the expected and actual text clearly, and that it copes with no toast having been shown.